The GameEvent base class field names in this code are misleading. `request` is the outgoing reply buffer, `packetId` holds a message opcode, and `handled` means the save succeeded. Rename them across every event class so that each subclass, including AttendanceRewardResponse, reads correctly and keeps building.

AttendanceRewardResponse uses three inherited members whose names do not match their roles. In `process()` it clears `this.request` before writing the reply, even though that buffer is the outgoing response. `buildRequest()` assigns 1012 to `packetId`, which is really the opcode for this message. In `onSaveResult`, when the result is positive and a listener is present, it sets `handled` to true and calls `onComplete`. That flag actually records whether the save succeeded. I'm renaming these on GameEvent to `response`, `opcode` and `succeeded`. Adding aliases would leave two names for one field, so I'm not doing that.

Because the fields belong to the base class, every subclass needs updating in the same pass. That covers the item, gem, shop and weapon events, the `showMessage` → `setErrorMessage` and `readBool` → `readBoolean` renames some of them use, and probably any callers that read the flag. The values stay the same: 1012 and the success condition `result > 0` do not change. A test should check that a positive save result sets `succeeded`, and that the opcode is still 1012 after `buildRequest`.